When a Swift protocol inherits from other protocols, substituting types through that protocol only takes its own associated types into account. Associated types declared in inherited protocols are never substituted, so resolution and completion show unresolved or wrong types for members that use them. Substitution should cover the whole inheritance chain, with associated types that share a name across protocols still treated as a single entry.

In SwiftSubstitutionVisitor, when the symbol is a SwiftProtocolSymbol, the associatedTypeMap is built from symbol.associatedTypes. That property probably lists only the associated types the protocol declares itself. The names are deduplicated, and each name is resolved first through originalSubstitutor (run back through this visitor) and then through substitutor. Anything that comes out UNKNOWN is skipped. An associated type declared in a parent protocol is never looked up at all, so it never reaches the map. That is the cause. I am widening the source of names to SwiftSubstitutionUtil.collectAssociatedTypes, which takes a SwiftPlace built with SwiftPlace.of(symbol, symbol.project).

I am not adding a second traversal of inherited protocols here. The shared helper should know how to resolve supertypes at a given place, and it keeps this logic in one spot. I still need to check that it includes the protocol's own associated types and guards against inheritance cycles. The existing distinct() by name stays, so one associated type declared or restated in several parents still gives one entry. A test should have a protocol inherit an associated type from a parent, use it through the child, and check that it resolves to the concrete type. A second case should cover a diamond where two parents declare the same name.